The SKU card on the report's SKU task screen is still tied to the old task-model layer: its listener type, the read-only flag, the save path, the hotline icon tinting and the error reporting all go through helpers the reworked screen no longer provides. The reworked screen is built on a view model and a new list adapter, so the card has to work with it. Typed values must still be saved to the right report, SKU and category. Read-only reports must stay locked, the hotline icon must keep its colours, and save failures must still be reported.

Today SkuViewHolder2 extends ReportViewHolder and takes a SkuTaskListener. It decides read-only from ((ReportSkuTaskFragment) listener).getTaskModel().readOnly. It saves values through model.repository with the guid from model.task. It tints the hotline button's IconDrawable with ColorTint objects through IconTinting.applyTint, compares strings with EqualityUtil.areEqual, and sends save failures to ErrorReporter. The number input saves through a KindTextWatcher built with a bare integer 2, so which task a typed number belongs to is hidden in a magic number.

The screen now runs on ReportSkuTaskViewModel. It exposes report, taskRepository (a ReportSyncService) and isReadOnly, which comes from whether the check-in blocks the workflow. The new SkuListAdapter builds each card as SkuViewHolder2(binding, listener), with a ReportTaskScreen and a plain RecyclerView.ViewHolder parent. So I make the holder extend RecyclerView.ViewHolder directly, type the listener as ReportTaskScreen, and read readOnly from getViewModel().isReadOnly(). In saveValue I take the repository from getTaskRepository() and the guid from getReport().getGuid(), and the call to saveSkuValue(guid, id, str, taskCategory) stays the same.

For the small helpers I use the libraries the project already depends on, not new wrappers. The hotline button's getIcon() hands back an IconicsDrawable, so I hold the three tints as IconicsColorRes built from the same resource ids (clr_gray_alpha, material_green, material_red) and call icon.color(...) with the same choice: gray when no hotline is needed, green when completed, red otherwise. I still need to check that the Iconics version in use accepts IconicsColorRes in color(). String comparisons move to java.util.Objects.equals, which is null-safe like the old helper. That matters for getRemnants() possibly being null and for a name view whose text is null. Failures from saveSkuValue go to FirebaseCrashlytics.getInstance().recordException, and a failed save still never crashes the card.

The number input gets the new CategoryTextWatcher with an explicit category, VirtualRestAmount, in place of the integer 2. I have to make sure the TaskCategory this file resolves actually has that constant and that it means the same task the old kind 2 meant. Otherwise virtual-stock numbers would be stored under the wrong task. The step buttons in SkuClickListener write into numberInput with setText, so they also save through this watcher. The watcher skips saving while updatingBinding is set, so values the adapter writes during bind are not written back.

One thing stays fragile. Both bind and saveValue still cast the listener to ReportSkuTaskFragment to reach the view model. That works only while the adapter is always handed that fragment, and I should confirm it is. The LengthFilter(6) and ValueInputFilter order on the number input, the click listener wiring, and the rule that remnants of "0" lock and zero the price, action price and face fields all stay as they are.

A test should pin down a few things. Read-only comes from the view model's check-in rule and disables the hotline button and fields. Remnants "0" still lock the price, action price and face fields even when the report is editable. Each hotline state gets the right colour resource. Typing in the number input, or pressing a step button, saves under the virtual-rest category with the report's guid and the SKU's id. Nothing is saved while updatingBinding is set. A throwing saveSkuValue is recorded and does not crash.